The serializer for ParsedIntentData uses an opaque type name, wyk, for its descriptor. It also casts child serializers to the unexplained names wxo and wxu when it decodes and encodes the media and audio attachment URI lists. A reader can't tell what these types are, which makes the hand-written serializers hard to check against the serialization library's contract. They should refer to the descriptor and the encode/decode strategies by their real kotlinx.serialization type names, the same way the sibling route and location serializers do. Serialization behaviour must stay exactly as it is today.

Today ParsedIntentDataSerializer stores its descriptor in a static field typed wyk. It returns that descriptor from b(), and it copies it into a local before calling decoder.l and encoder.a. In the decoding loop, slots 2 and 3 read lists through beginStructure.z, passing lazyArr[2].a() or lazyArr[3].a() cast to wxo. In encoding, the same slots are written through beginStructure.u with the serializer cast to wxu. That write happens only when the list is not equal to the empty-list value as checked by whn.f. From how they are used, wyk is the library's SerialDescriptor, wxo is a DeserializationStrategy and wxu a SerializationStrategy. Nothing in the file states this, so every reader has to work it out again.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor, DeserializationStrategy and SerializationStrategy, and use them for the field, the b() return type, the two locals, and the four casts. I'm deliberately renaming types only. The opaque names for the decoder and encoder (wza, wzb), the composite handles (wyy, wyz), the lazy holders (wbw) and the interface xab stay untouched. Renaming those would reach further and is a separate job. I could alias wyk under a readable name locally instead, but the other serializers are moving to the real library types. Consistency across them matters more than a local workaround.

Other code has to change with this. The same substitution is happening in MediaExpansionRouteSerializer, LocationSerializer, SearchRouteSerializer and SecurityPrivacyRouteSerializer. It is also happening in ActionThunk's new SerialDescriptor[0] arrays and in the Kotlin Location class's write$Self signature. Because b() overrides a method of xab, the return type only compiles if xab's declaration, or a covariant rule, allows SerialDescriptor. I still need to check that xab and the z/u/l/a signatures on wyy, wyz, wza and wzb accept the library types. Otherwise the casts will fail to compile or fail at runtime. Any remaining references to wyk, wxo or wxu elsewhere probably also need the same treatment.

Behaviour shouldn't move. The seen bitmask, the element indices 0 to 5, the null-value NullPointerException from value.getClass(), and skipping default lists all stay the same. A round-trip test should pin this down. It should encode ParsedIntentData with non-empty and with empty attachment lists and decode it back. It should check that empty lists are omitted and restored to the default. It should also assert that the descriptor returned by b() is the same instance that encode and decode use.